The platform logout dialog shows the wrong platform icons. It shows the platforms the account has not bound, so a Google-logged-in user sees Facebook and Apple and no Google. The dialog should show only the platforms the account is actually bound to. Otherwise users are offered logout options that don't apply to them and can't find the one that does.

Today the logout test expects iv_google to be GONE and iv_facebook and iv_apple to be VISIBLE for a Google-logged-in account, and the test name itself says "unbound platforms". That looks like a misreading of the platformList from OnBindPlatformInfoListener. Its documentation says it holds every platform of the account. In practice it is the list of platforms the account can still bind, so treating it as the account's platforms flips the meaning. I'm correcting that doc comment to say so. The logout dialog should take its icons from what is bound, probably the primary login platform plus boundedList, not from the bindable list. The bind page can keep using platformList, because there "can still bind" is the right meaning.

The test should pin down that for a Google login, iv_google is VISIBLE and iv_facebook and iv_apple are GONE. The rest of the flow stays the same: closing via iv_close still returns OnLogoutResult with ErrorCode "9". I'm renaming the test to match. A separate account test covers guest swap and binding, so the bind-side meaning stays pinned there.